Every screen, and the messaging service, builds a fresh Volley request queue each time it makes a call, for example on each save press or each gate open. Network calls across the app should share one long-lived queue, so that threads and caches are not spun up again on every request.

Right now DeleteAccount calls Volley.newRequestQueue(this) just before UserApi.deleteUser. The same pattern appears in ChangePassword, IncidentReport, CarPlateManager, ForgotPassword, SelectSpaceType, TermsOfUse, MyAccount, GateManagement and FirebaseMessagingManager. Each call builds and starts a new queue, with its own dispatcher threads and disk cache, and ties it to the activity or service context. Repeated taps therefore keep piling up queues. A single shared accessor on SharvyModel, getRequestQueue(context), fixes that. SharvyModel already holds MCS_SERVER and some of the callback interfaces these screens use, so it is a natural home. It should build the queue once from the application context so no activity leaks.

In this file the call site becomes SharvyModel.getRequestQueue(this), and the Volley toolbox import goes away. I also need to check that no other code in the file still uses Volley directly. A test should confirm that two calls return the same instance, including calls from different contexts. It should also confirm that deleteUser still receives a working queue.